Across the task and UI classes, visibility is set with bare integers, such as setVisibility(8) for GONE and setVisibility(0) for VISIBLE. This is hard to read and relies on comments to explain what the numbers mean. The calls should use the named Android View constants instead, with no change in behaviour, so the code is clearer and easier to maintain.

In MainActivityTask3, the home-page failure branch clears sectionContainer and hides it with setVisibility(8). It then shows the error actions, hides errorImage with setVisibility(8), and binds the retry and contact buttons. The value 8 is View.GONE, so the behaviour is already right and only readability is at issue. Other classes do the same thing, and some carry comments like "8 is View.GONE" purely to decode the literal. I am replacing each 8 with View.GONE and each 0 with View.VISIBLE, which compile to the same values. That means there is no runtime difference.

This file does not import android.view.View yet, so I need to add that import. Other files that lack it need it too, while files already using View for their types do not. I am leaving the bare gravity literal 17 (Gravity.CENTER) alone for now to keep this sweep focused on visibility. Comments that only explain the literal become redundant and could be trimmed. No new tests are needed beyond making sure everything compiles. At most, a test could check that the failure path still leaves sectionContainer and errorImage GONE.